On a first launch, the splash screen goes straight to the main screen and skips the onboarding. New users never see the intro pages or the consent step. A first launch should lead through the onboarding and its consent before the main screen with its tabs appears.

Right now SplashActivity's onStart posts a lambda on the main looper. The delay is 0 ms on Android 12 (S) and later and 500 ms on older versions. The lambda always starts MainActivity and then finishes the splash. No check picks the onboarding (GDPRActivity), so a fresh install lands on the tabs at once. I want the posted work to go through the project's shared DispatchRunnable with a selector value and the activity, not through a hand-written branch here. The routing decision (onboarding or main) then probably lives in one place, and I'm relying on that. The Intent import goes away, and the delay and the finish-so-Back-doesn't-return behaviour still need to hold in whatever case 15 does. I also need to confirm what that case actually runs.

The existing test that expected MainActivity right after the splash no longer holds. It has to move into its own JVM, because the onboarding grants consent and that state would leak into the other tests. The new test should pin down the whole path. Launch the splash, idle, and expect GDPRActivity. Click OK four times, for the three intro pages and then the accept page. Expect GDPRActivity to be finishing and MainActivity to start next, and check that the Home, Tools, Files and Favorite tabs show.